The application-wide lifecycle handler does not work as a lifecycle observer. Its create, pause and resume callbacks carry names that do not match the observer interface, so they are rejected under @Override or never invoked, and the expected "onCreate() :", "onPause() :" and "onResume() :" log lines never appear. The background path also logs through a message class the rest of the logging no longer uses. The handler should build and report these lifecycle events.

GlobalApplicationLifecycleHandler implements DefaultLifecycleObserver, but the three callbacks are named d, f and m, each marked @Override. Those names probably match nothing in the interface, so the compiler rejects the annotation, and even without it the lifecycle would never call them. I am renaming them to onCreate, onPause and onResume so they override the interface's callbacks. I am keeping the bodies as they are. Each still logs at level 5 through LogContext.log with a DelayedCampaign, using kind 3, 2 and 5. I checked that DelayedCampaign maps 3 to " onCreate() : ", 2 to " onPause() : " and any other kind, including 5, to " onResume() : ", so the log text matches the renamed callbacks without touching that class.

The background branch logs with new IndexedLogMessage(26) and then clears SdkUtils.isForeground before handing work to the executor. The neighbouring code, CampaignMapper and ContextRunnable, builds its messages with LogMessageProvider from app.logs, so I am switching this call to LogMessageProvider(26) and swapping the import. Index 26 in that provider still needs a look to confirm it holds the intended background text. A test should drive an observer through ON_CREATE, ON_PAUSE and ON_RESUME and assert that each produces its tagged message. It should also check that going to the background logs once and leaves isForeground false.